The download code names plain File objects as if they were URIs, and the copy-retry path builds the same destination twice. This makes the flow harder to read and easy to get wrong. It should be tidied, with names that say what each value is, and behaviour should not change.

In the completion receiver, `storageUri` is actually a `File` under `context.filesDir`, named by `URLUtil.guessFileName` from the downloaded file's path. When the first `FileUtils.copyFile` throws an `IOException`, the retry branch builds `storageUri2` with exactly the same expression. The duplicate adds nothing and could drift from the first target if one of them is later edited. I am renaming the first value to `storageFile` and reusing it in the retry, so both attempts are guaranteed to write the same destination. The logging, the early return and the `e2` handling stay as they are.

The download controller has the same naming problem, and I am fixing it alongside: `downloadFileLocalUri`, `downloadmanager`, which is really a `Request`, and `mgr`. This is a rename only. A test should check that a failed first copy retries into the same `filesDir` file and that a successful copy lands under the guessed name.